The list fragments expose their list view through a public static field named `mlisListView`. The name is garbled and unclear to anyone reading or calling it. Because the field is public, other classes may refer to it by that name. The field should have a plain, conventional name that reads as "the list view", used the same way in every fragment, without changing how the lists load, show or clear data.

In TopPicksFragment, the public static `mlisListView` is assigned from `getListView()` when the fragment is set up. Its divider is then cleared and its vertical scroll bar disabled. `onLoadFinished` sets a new TopPicksAdapter on it when `data.getData()` is not null, and `onLoaderReset` sets the adapter to null. The same oddly named field appears in StoresFragment, ReviewsFragment, OnSalesFragment and ShoppingListFragment, probably in others too. I want one consistent name, `mListView`, matching the `mAc...`/`mAdapter` style already in these classes. Renaming it in only one fragment would leave the set inconsistent, so I am changing them together.

This is a pure rename, with no change to behaviour. I am not restructuring anything: not making the field private, not dropping the static, not replacing it with `getListView()` calls. That would be a bigger change, and outside code that reads these statics would break in ways a rename does not. Because the field is public static, I still need to search the whole project for `mlisListView` references, including accesses like `TopPicksFragment.mlisListView`, and update each one, or the build fails. The compiler will catch any I miss. No new test is really needed. Building successfully and confirming that each list still gets its adapter on load and loses it on reset is enough.